Searching the bus map for a stop by its code does nothing today. The stop lookup returns nothing for a stop code or for a list of ATCO codes. A search for a stop code such as "43000203501" should open that stop's departure board, so riders can jump straight to a stop they know.

In ProtosStopLookupWebService, findStopByStopCode returns null and findStopByAtcoCodes returns null, so any search on the map that depends on them finds no stop. The protobuf lookup already takes an optional filter argument, which findStopsWithin currently passes as null. I want findStopByAtcoCodes to run the bounding-box lookup over the whole geocoder region with that filter set to the requested codes. findStopsOfType already builds the region box inline from string resources, so I'll pull that into a shared helper rather than copy it. The backend probably treats the codes as prefixes, so I keep only stops whose ATCO code exactly matches one of those requested. findStopByStopCode then delegates, treating the stop code as an ATCO code, and returns the first match or null when nothing matches.

The test should drive the real flow. Open the bus map from the main menu, deliver an ACTION_SEARCH intent with the code as its query, and assert two things: the next started activity is StopBoardActivity, and the StopPoint extra is the expected stop, "Stop MS5". How the map activity handles the search intent and routes a code-like query still needs a look.